The debug heap log line for the Java runtime memory shows whole megabytes only. Total, max and free memory come out truncated, so anything under 1MB reads as zero. Developers checking memory usage need fractional megabytes, matching the native heap figures logged just before.

In the debug branch of MemoryMonitor, the second Log.d call takes info.totalMemory(), info.maxMemory() and info.freeMemory(), which are longs, and divides each by the integer literal 1048576. That is integer division, so the fractional part is lost before the result is wrapped in a Double and passed to df.format. Whatever precision the formatter df is set to, the output is always a whole number of megabytes. The native heap line above does not show this truncation, probably because its values are already floating point.

The smallest fix is to divide by 1048576.0. That makes each division floating point without casts or new helpers. I keep the new Double wrappers and the message text as they are. Nothing else depends on this log string. A check would confirm that a free memory of, say, 1.5MB in bytes formats with its fraction and not as 1.